The Robolectric test suite cannot yet cover the login flow end to end. There is no shared way for a test to open the app at its launcher, wait until the start-up calls have finished, fill in and submit the login form, and arrive on the home screen. Firebase is also not initialised under Robolectric the way it is on a real device. Tests should be able to log in with a user and password in one step, get the resulting home activity, and check things such as the saved session token.

The abstract test base starts the stub SemServer on port 8089 before each test. It also has helpers to launch activities, wait on a condition, and probably type, click and read the next started intent. On a device, FirebaseInitProvider is declared in the manifest and runs at process start. Robolectric does not run manifest providers by itself, so the login screen is likely to fail once it touches Firebase. I set up that provider explicitly in the @Before, with the authority "ar.edu.ixterio.semmobile.posadas.firebaseinitprovider", before the server starts. The alternative is to mock Firebase in each test, but that would spread the workaround across tests. Running the real provider keeps the app path unchanged.

Next I add two helpers. loginForm launches LoginActivity and finds the SEMFragmentTask tagged "login_fragment". It then waits until R.id.login_form is shown and the task is no longer running. Waiting only for the form to be visible is not enough, because start-up calls could still be in flight when the test types. login builds on loginForm: it types into usuario_edit_text and password_edit_text, clicks sign_in_button, and asserts that the next started intent targets MainActivity. It then launches MainActivity with that intent, so the home screen receives the same extras the app would pass. I still need to check that the fragment tag and view ids match the layout and LoginActivity.

The first test logs in with "3764111111"/"1234" against the stub server. It asserts that the stored user from SharedPreference has a non-null token, which pins down that a successful login persists the session.